The configuration accessors have drifted into inconsistent names. Shared, app-wide settings are read through AppContext as getCommonConfig in some places and getGlobalConfig in others. Per-account settings are reached through the account as getUserConfig in some places and getConfigStorage in others. The same word therefore points at the app-wide store in one file and the per-account store in another, which makes it easy to read or write the wrong scope. I want a single accessor name for each store across the camera, filter, session and stranger screens, with no change in behaviour or stored data.

In the camera fragment, two kinds of settings are mixed together. App-wide values come from AppContext.getInstance().getCommonConfig(). These are the grid preset under key 159, the migration and guide flags 178, 179 and 180, the one-time abort tip 50, and the album import string 37. Per-account values come from getAccount().getUserConfig(). These are the gallery flag 161, the settings red point 142, the settings tip 156, the filter guide 32, the gif-mode keys 141 and 140, and the filter switch guide 197. The code around them works. The problem is naming. Elsewhere the same app-wide store is reached as getGlobalConfig, as FilterManager does for key 28. The session fragment reaches the per-account store as getAccount().getConfigStorage(). A reader cannot tell the scope from the accessor name alone.

I am settling on getConfigStorage() on AppContext for the app-wide store and getSettings() on the account for per-account values. Callers must use these names, so they need to be right. The obvious alternative is to keep getUserConfig and fold getGlobalConfig into getCommonConfig. That would still leave getConfigStorage meaning "per-account" inside SessionNormalFragment. Moving that name to the app-wide store and giving the account a distinct name removes the ambiguity for good. The cost is touching every call site.

Because getConfigStorage changes meaning, a blind text substitution is the main hazard. In this fragment every getCommonConfig call becomes AppContext's getConfigStorage and every getUserConfig call becomes the account's getSettings. In the session fragment, however, the account's getConfigStorage for keys 181, 182, 183 and 185 has to become getSettings. It must not stay as is, or those per-account banner keys would silently start resolving against a different object. I will go through each call by receiver rather than by method name.

Everything else stays put: key numbers, defaults, and the order of reads and writes. In applyPendingSettings, key 179 still defaults to 1 and key 180 to 0. The camera-switch path still reads 180 with default 1. The first-launch and install-type "1" branches still write the same values to 178, 179 and 180. releaseEffects still declares its local as UserConfig, so the per-account accessor probably keeps returning that type. I still need to confirm that the type is unchanged and that it has getInt, setInt and getString with the same signatures, including the two-argument getString(138, "") used by the stranger screen. The comments that describe the keys stay valid because they talk about keys, not accessor names.

Other files must move together or the build breaks. FilterManager uses getGlobalConfig and getUserConfig. StrangerUserOperateFragment uses getUserConfig for keys 130, 131, 137 and 138. SessionNormalFragment uses the account's getConfigStorage. FilterManager's AppContext import also moves to a lifecycle package, so this file's import of AppContext probably needs the same update. I also need a project-wide search for any remaining getCommonConfig, getGlobalConfig or getUserConfig calls, and for account-side getConfigStorage.

For tests, the useful check is that each key lands in the same scope as before. Setting 159 in the app-wide store should drive cameraRatio in onCreate. Setting 142 on the account should show the settings red point. The banner keys 181 to 185 should still be read from the account. A migration test should confirm that on first launch 178 ends up as 1 in the app-wide store, and that install type "1" clears 178, 179 and 180 there and not on the account.